The FAQ screen's loading callback pushes an update that keeps action state apart from the list. The FAQ view state has no such part, so loading progress never reaches the screen state. Loading should set the loading flag and view status directly on the FAQ view state.

LoadingActionHandler takes the (loading, status) callback, checks viewStatus for null and passes a LoadingAction to FaqViewModel.updateState. Its comment says this keeps action state apart from list state, but the FAQ view state has no part for actions. I think the sibling handlers share the same mismatch: the error handler builds an ErrorAction and the response handler builds a ResponseAction. The cleanest fix is a small set of reducers over FaqViewState. LoadingState copies isLoading and viewStatus. ErrorState copies message and viewStatus. SuccessState fills the list from the response. This follows the loan reducers rather than keeping a separate action track. The handler change is then just which object it constructs, and its doc comment should say plainly that the loading handler now matches LoadingStateHandler.

The error and response handlers move in step with this one. SuccessState has to cope with a null response, and with a message that is not a list of Faq, by giving an empty list. A test should check three things. LoadingState changes only isLoading and viewStatus. ErrorState sets message and viewStatus. SuccessState gives an empty list when the response is null. Whether updateState on FaqViewModel accepts a plain (FaqViewState) -> FaqViewState still needs a look.